Every home page row view holder, today's hot topics row included, repeats the same constructor setup: create its item view, inflate it into the container, attach it, and add its root view. This copy is easy to get wrong. Rows should share one place for this wiring.

Right now TodayTuyereViewHolder extends BaseViewHolder and does all the setup in its constructor. It builds a TodayTuyereView, calls inflateRootView on the inherited container, calls onAttach, and adds the item's root view to the container. It keeps the item in its own final field. The other row holders probably repeat these exact steps with a different view type, so this is a pattern that belongs in a base class.

I'll add a generic ViewGroupItemViewHolder<T> in the homepage view package. It takes the context, itemView and the item instance, runs the inflate, attach and add sequence once, and exposes the item to subclasses. Passing the item in from outside, rather than having a factory hook create it, avoids calling an overridable method from a constructor. TodayTuyereViewHolder then keeps only the bind override, which now has to read the item from the base class. I still need to check that the call order stays inflate, then onAttach, then addView. The other row holders should move to the new base as well. A test should confirm the container ends up holding exactly one child, the item's root view.